FragmentNavigator is imported from several different packages across the app's fragments, including framework.injection.components, framework.graph.injection, core.injection.component and others. These should all point at one package, com.rensatec.compassBuzz.injection, so imports stay consistent and the code compiles against a single FragmentNavigator.

This file, an enrollment step that works with EnrollFormPresenter and SecurityQuestionsSubprocess, imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.components. Other fragments use different packages for the same class name: framework.injection.component (singular), framework.graph.injection, core.injection.component, core.injection.components, core.injection.fragment and injection.component.fragment. That spread suggests FragmentNavigator has been moved or duplicated, and each file points at whichever location was current when it was written. I want a single home at com.rensatec.compassBuzz.injection.

For this file I only change the import. The class name stays FragmentNavigator, so the places in the body that use it should not need edits. That holds only if the class at the new location has the same API the fragment calls, and I still need to check that. Every other importer, including files I have not opened, has to move to the same package too. Otherwise a build with only one remaining class will fail to resolve the old imports. The test is a clean compile with no references to the old packages left, plus a quick check that navigation from the enrollment form still works.